The repository manager interface in the model package is misspelled as IRepositopyManager. Every caller has to repeat the typo: the main window, the view, the tasks panel, and the XML task reader and writer. Their local variables and parameters copy it as repositopyManager. The misspelling makes the code harder to search and read, and it spreads into any new code. The interface and every reference to it should be spelled IRepositoryManager, with no change in behaviour.

In this panel the add and remove handlers fetch the manager from myAppView.getStorageManager() and hold it in a local typed as the misspelled interface. They call add or remove on it, then hand it to a new TasksWriter for StorageFileName. That order stays as it is: the task changes in memory before the write, and a SaveException only shows a dialog. The only cause here is the name itself. The interface declaration has to be renamed in the model package, and the imports must follow everywhere or nothing compiles. Adding a correctly named alias interface and deprecating the old one would be overkill inside one application. A straight rename keeps a single type.

The rename touches several places beyond this panel. MainWindow has initStorageManager and the factory calls. View has its field, its constructor parameter, its javadoc and getStorageManager. TasksReader needs read and readTask plus one doc comment, and TasksWriter needs write. I also need to grep for repositopy in the factory, the repository implementation, comments and any tests, since those files probably still refer to the old name. There is nothing new to test. A clean build plus the existing add, remove and load/save flows, still producing the same stored file, is the check.